The collage layout picker is currently backed by two adapter classes in different packages, app.editor.adapter and app.puzzle, and the album runnables disagree about which one they use. The picker should use a single adapter so that every caller refreshes the same list consistently.

ReloadPickerRunnable takes SelectActivity.puzzleAdapter and fetches the layouts from CollageUtils.getFilterItems for the current count of cachedViews. It then assigns adapter.layouts and adapter.views and calls notifyDataSetChanged. It imports PickerAdapter from app.editor.adapter, while another caller imports one from app.puzzle. I am consolidating on a single PickerAdapter in app.collage.editor.layout. That adapter names its layout list filters, draws a small preview of each layout's cells, and reports taps through an ItemListener. For this file that means swapping the import and changing the field it writes from layouts to filters. Everything else stays as it is, including the order of the two assignments before the single notify.

RefreshPickerRunnable and ClearPickerRunnable need the same edit, and so does the caller that used the app.puzzle import. SelectActivity.puzzleAdapter also has to be declared with the new type, which I still need to check. The old adapter classes can probably be removed once nothing references them. A test should load the picker with some cached views and confirm that getItemCount equals the size of getFilterItems for that count. It should also run the clear path and confirm the picker ends up with only the filters returned for zero.